The grab and join callbacks on the WXVirtual red-paper detail screens call their second integer `rid`, but it is really the amount won. The name and its comments mislead readers about why a positive value opens the grabbed-detail screen. They should say what the value means.

In this activity, `onGrabResult(long vrid, int rid)` opens the grabbed-detail screen when `rid > 0`. Otherwise it opens the users list. The comment speaks of a positive rid meaning a share was won. The value behaves as a money amount, since positive means something was won. Calling it a red-paper id invites someone to misuse it. I rename the parameter to `money` and reword the comment to say "amount". The same rename goes into the sibling overrides: the company and guess detail activities and the poll activity's `onJoinResult`. While I'm here, `onNoAD(int arg0)` gets `errorCode`, matching the native ad listener.

This is a pure rename, so no behaviour changes. The `> 0` check and the arguments passed to `createArguments` stay the same. The zero and negative cases still go to the users list. Other callers and the base-class declarations probably use the old name and need a look for consistency. No new test is needed beyond checking that the existing navigation stays the same.